The project-news detail screen no longer fits the shared detail screen it extends. That base class now uses different names for the object id, title, collected flag, comment bar, comment list, header container, loading spinner, toolbar, attachment views and the like, menu, cache and delete helpers. The schedule and report detail screens already use the new names. This screen still refers to the old ones, and it still pages comments in on scroll even though the comments now come with the detail. It should build again and behave as before on top of the current base class.

Right now ProjectNewsDetailActivity reads and writes base-class members under names like detailId, detailTitle, fromCollection, commentInputView, commentActionView, listView, headerParent, loadingView, titleBar, attachCountView and attachmentView. It also calls initMenu, saveDetailCache, onDetailDeleted, showLikeUsers, isLiked and refreshComments. The sibling screens ScheduleDetailActivity and ReportDetailActivity are moving to objectId, objectType, collected, bottomLayout, headerContainer, loadProgressBar, toolbar, attachmentContainer2, setFlags, saveDetail, finishAfterDelete, createView and fetchDetail. So the shared DetailActivity has probably been renamed underneath this screen, and the screen will not compile until it follows. The cause is just that mismatch. This screen's behaviour is mostly fine.

I map every reference onto its new name and keep the logic the same. That covers objectId set from "id" or "postId" before super.onCreate, title, and objectType 602. The comment bar becomes bottomLayout and the comment list becomes commentList. The header is inflated into headerContainer, and the grid used for the floating attachment count is now attachmentContainer2. The collected flag drives setFlags(2), under the same condition as before. One mapping needs care. The old showAttachments for the legacy attachments array becomes addAttachments. The name showAttachments now belongs to what used to be showNewAttachments, for newAttachments. If I rename the calls one at a time I could easily feed the legacy array to the new-attachments path, so I do this pair together and check the argument types. The like row maps to likeContent, setupLikesDialog, isLikedByCurrentUser and btnLike, and the liker list goes into likers.

The header content view needs its own handling. createView hides the inflated header as INVISIBLE, and fillDetailViews makes it VISIBLE once data arrives. The base class may no longer hold a field for this view, so I keep one in this activity and assign the inflated view to it before the setVisibility call in createView. If I assign it after, createView fails with a null reference.

The scroll listener still pages in more comments when scrolling stops, using hasMoreComments and commentCursor. Those fields probably no longer exist, and the comments now load with the detail, so I drop the paging. I could keep a no-op idle branch, but the idle state is a natural place to run the floating attachment-count check one last time. onScroll already runs that check, as does the one-second delayed Runnable, and all three should read attachmentContainer2's grid. In onActivityResult for request 1000 I still call fetchDetail and follow it with loadComments, the new name for refreshing the comments.

attachCountVisibility keeps its bounds. The grid is counted as below the screen when its y is greater than the screen height minus the bottomLayout height. It is counted as above when its y plus the grid height is less than the toolbar height plus the status bar height. In either case the count text must be all digits and greater than zero for the floating count to show. The error path keeps code "60023", which calls finish and then finishAfterDelete(objectType). The successful fetch still reveals the comment bar and divider only with reply permission, then calls saveDetail with objectId and objectType.

Further files change too, so every other subclass of DetailActivity probably needs the same sweep. A test should check several things. Opening by postId and by deep-link id loads the right post. The header stays invisible until the detail arrives, and the spinner then goes away. Legacy and new attachments both render in their own sections. The menu flag is set when the screen is opened normally, and, when opened from a collection, only for the creator. Returning RESULT_OK from the comment screen reloads both the detail and the comments.